The wish list page and the screen for answering another user's request cannot be reached in the interim root graph. WishListPage is registered as not in the build, and the create-response route is not registered at all. The screens that normally link to them, such as post cards, the drawer and the top bar, are not in the build yet. Both screens should open, and the run command and tests need a way to navigate to them directly so the consumer jobs can be exercised end to end.

Today OditNavHost just builds a NavHost over rootDestinations. In that graph WishListPage goes through notInBuild, and BusinessRoutes.CreateResponseScreen has no destination. I register WishListPage with a composable that shows app.business.BusinessContent, which hosts the wish list's own Carts/Bookings NavHost. I also register CreateResponseScreen with actions.CreateResponseRoute, passing the root navController to both. Registering the routes is not enough, though, because nothing on screen links to them while the social screen's cards, drawer and top bar are missing. So I keep the root controller in a top-level var, interimNavController, assigned on each composition of OditNavHost. The RunMainActivity go:ROUTE step and ConsumerJobsTest then call navigate on it from the UI thread. I avoid threading a callback through MainActivity because this is interim: a nullable global is easy to delete once NavGraphRegistrar takes over.

It is null until the host composes, so callers must wait for the start screen first. The tests do this by waiting for MainSocialScreen. A test should open CreateResponseScreen after seeding the request post and handler preferences, then check that the response reaches the requester. It should also open WishListPage and see the bookings tab.